Dragging the transfer icon in the game screen works, but the code that moves it stores the icon's new left, top, right and bottom edges in activity fields called sentCount, pendingCount, receivedCount and failedCount. Those names read like transfer statistics, so anyone maintaining the drag logic or the activity has to rely on a comment to know they are really pixel coordinates. They could easily be misused as counters. The fields should be named for what they hold, so the clamping code reads on its own. Drag behaviour and clamping must stay exactly as they are.

Right now the move handling in DragTouchListener takes the delta from dragStartX/dragStartY and adds it to the transferIcon's current edges. It writes the results into the activity's sentCount, pendingCount, receivedCount and failedCount, then clamps them. A left below 0 snaps to 0 and right becomes left plus the icon width. A right past screenWidth snaps back and left becomes right minus the width. Top and bottom are handled the same way against 0 and listHeight. The four values then go to transferIcon.layout. Nothing is wrong with the arithmetic. The only problem is that the storage has counter names, which is why a comment has to explain the mapping.

I'll rename the four int fields in MyGameActivity to iconLeft, iconTop, iconRight and iconBottom, and update every use in the listener. Then I can drop the comment that translated the names. Another option is local variables inside the listener, since the values look recomputed on every move. I don't know if anything else in the activity reads those fields, for example to restore the icon's position after a relayout. Keeping them as package-visible fields with new names leaves their lifetime and visibility exactly as they are. I still need to search the activity and any other class for remaining references to the old names. A stale one would not compile, and one that really uses them as counters would need a closer look.

The semantics must not move at all, including the order of the checks. Left is clamped before right and top before bottom. An icon wider than screenWidth, or taller than listHeight, therefore ends up aligned to the right or bottom edge with a negative left or top. The rename must reproduce that ordering exactly. The comment's example, left −30 with width 100 becoming 0..100, should stay true.

A test should run drag events on the icon and check its layout bounds. A drag past the left or top edge should give 0 there with the size kept. A drag past the right edge should give screenWidth, and past the bottom, listHeight. A drag inside the area should shift the icon by exactly the delta, with each move measured from the previous event.